The server monitor screen still reaches its stored settings through standalone helper calls that take the preferences object as an argument. This covers the saved server address list and the auto-refresh toggle. The rest of the view models are moving to calling these accessors on the preferences object itself. The server monitor should follow that same style, with unchanged behavior, so the preferences API is consistent across screens.

In ServerMonitorViewModel there are three places that touch preferences, each through a free function that takes `preferences` as its first argument. `toggleAutoRefresh` calls `setAutoRefreshEnabled(preferences, …)`. `loadServersFromPreferences` calls `getServerAddresses(preferences)` and `getAutoRefreshEnabled(preferences)`. The save path calls `setServerAddresses(preferences, serversJson)`. The same shift is happening elsewhere: HallOfFrameViewModel moves from `getHofData(_preferences)` to `_preferences.getHofData()`. So the preferences accessors are probably now exposed as members or extensions on the preferences type. Whether the free-function forms still exist needs a look. Either way, I'll call them on the receiver: `preferences.getServerAddresses()`, `preferences.getAutoRefreshEnabled()`, `preferences.setAutoRefreshEnabled(…)`, `preferences.setServerAddresses(…)`.

This is a call-site rewrite only. The empty-string check before `Json.decodeFromString` stays. So do the surrounding try/catch blocks and the order of the flag update followed by persisting it. One thing to confirm is that `getServerAddresses()` on the receiver still returns a non-null String. MainFragmentViewModel now has to add `?: ""` after `getString`, so some accessors in this area have become nullable, and `isNotEmpty()` here depends on that type. A test should pin down three things. A saved address list round-trips through save and load. The auto-refresh toggle persists and reloads. An empty stored string leaves the server list unset rather than failing to decode.